When a message is forwarded or replied to, the quoted header block (From, To and Cc) is built as HTML from the sender's display name and the recipient addresses exactly as they are stored. If a name or address contains characters such as <, >, & or ", the quoted header comes out broken: parts of the name vanish or are read as markup, and mailto links get cut short. The display name and every address in the forward and reply headers should appear literally as text, and the mailto links should point to the full, correct address.

In HTMLUtils, the forward and reply branches build the quoted header with a StringBuilder. They append the forwarded-message banner, then message.getFromName(), then message.getFromEmail() twice: once inside an href="mailto:..." attribute and once as link text. Then they split getToEmail() and the Cc string on commas and append each piece into the same mailto anchor pattern. The reply branch does the same but wraps the sender link in &lt; and &gt; and adds the "wrote" line. All of these values go in raw. The surrounding markup is handwritten HTML, while the values are plain text from message headers, so any display name like "Smith, J <Sales>" or any address with an ampersand or a double quote is taken as HTML. A double quote inside the href ends the attribute early, and angle brackets open tags that were never meant to be there.

The fix is to escape each value at the point where it is appended, in both branches: the sender name, the sender address in both the attribute and the text, and each To and Cc entry in both places. I am using StringEscapeUtils.escapeHtml4 because it encodes &, <, > and " and leaves ordinary addresses untouched. That one call works both inside a double-quoted attribute and in element text, so I don't need separate helpers. The browser decodes entities in attribute values, so the mailto target still resolves to the literal address. Escaping the whole message string later is not an option, because the quoted block mixes trusted markup with data. I also leave the split on commas and the empty-first-entry check alone.

On edge cases, escapeHtml4 returns null for a null input. StringBuilder.append of a null String writes "null", so a missing from name behaves as it did before. Whether that placeholder is desirable is a separate question. Single quotes are not encoded, but every attribute here uses double quotes, so that is fine. Entries from split may keep leading spaces, and that is unchanged. I need to confirm that StringEscapeUtils is imported in this file and that the library providing it is a dependency of the module.

A test should build a message whose from name holds <, > and &, whose from email holds a double quote, and whose To and Cc lists include such characters. It should check that the forward and reply output contains the entity forms in the text and inside the href, with no stray tags. A plain name and address should still come through byte-for-byte as before.